In the Sayyad cheque transfer screen, the comment and receiver-name fields reject bad input by chopping off the last character of the whole text, not the character the user just typed. If someone types or pastes a disallowed character in the middle of the text, a valid character at the end disappears, the bad one stays, and trimming keeps going until the text is valid or empty. The cursor also jumps to the end. Only the text the user just entered should be rejected, and the cursor should stay where that insertion began. The surrounding text should be left intact.

Today both watchers in this fragment, on commentInput and on nameInput, react in afterTextChanged when isCommentValid or isNameValid fails. They call setText with the whole string minus its last character, then set the selection to the end. setText fires the watcher again, so the loop keeps dropping trailing characters until the text passes or is empty. The old comment's own example shows the harm: an invalid "!" in "ab!cd" costs the user "d" and "c" before the "!" finally goes. The real problem is that the watcher has no idea where the edit happened. onTextChanged is the callback that knows, and both watchers leave it empty.

My plan is to record start and count in onTextChanged into two private fields on each anonymous TextWatcher. In afterTextChanged, when validation fails and something was inserted, I delete that range from the Editable and place the cursor at insertStart. Deleting from s is better than rebuilding the string with setText. It removes exactly the offending span, it keeps the rest of the text as it was, and it doesn't reset the cursor. The re-entry still happens, because s.delete fires the watcher again. But that callback reports count zero, so the insertCount > 0 guard stops further deletion. It also stops a pure deletion from ever triggering trimming.

One edge case is a paste or replacement where before is nonzero. Deleting the inserted span removes the new text, but the replaced text isn't restored. I accept that, since the goal is to reject only new input. Another is a paste that mixes valid and invalid characters: the whole pasted span goes, which matches "reject what was just entered". I also need to update the explanatory comments. The comment on the name field says "Same trimming rule as the comment field", which stays true, but the comment on the comment field describing the repeated trimming has to be rewritten. The same pattern exists in the record fragment, the favorite plates vehicle name watcher and the favorite destinations card name watcher, so I'll apply the same fix there for consistency.

Tests should pin these cases down. Typing a rejected character mid-text leaves the original text and puts the cursor at the insertion point. Pasting an invalid chunk in the middle removes only that chunk. Deleting characters never triggers trimming. Valid input at any position is untouched.